The offer tests for issue 9 cover only an offer's detail screen: collecting it, and its map with navigation. Nothing checks the 优惠 tab itself. Nothing confirms that the tab lists the offers the server serves, in order, with their titles, shop names and comment counts, or that tapping a row opens that offer's page. Also, the offer under test is a hand-built item, so it can drift from what the feed actually serves. The tests should cover the tab from app launch and open the offer the feed really delivers.

Today the test class for issue 9 opens its offer through a helper that builds an InterestNewsListEntity.InterestNews by hand. The helper sets docid yh1001, the docURL, the title 雪域茶馆甜茶套餐八折, a mapid, an address and a phone number. It then starts PerferenceDetailActivity with the title 优惠生活, EXTRA_URL and the item as "listitem". Every test starts from that detail screen, so the list that leads to it is never exercised. The class comment also speaks only of the offer detail.

There are two gaps. The first is coverage: nothing drives the real path into the offers, which is the splash, the main activity and the 优惠 tab. Nothing checks that the tab's fragment fills its list from the served feed, and nothing checks that a row click opens the right page. The second is fidelity: the hand-built item duplicates data the stub server already serves, so the two can drift apart. I'd rather read the stub's feed at the offers' index.json through Util.getString, parse it with Gson into InterestNewsListEntity, and take the first entry from getDatas(). That item is exactly what a list row would pass. The news detail test is moving to the same pattern for its 头条 story, which keeps the suites consistent.

For the new tab test I launch through AppRun.launch() and idle for SplashActivity.SPLASH_TIME. Then I take the next activity as QsMainActivity and click the third child of the qs_bottom_bar RadioGroup, which I take to be the 优惠 tab. I fetch the fragment in R.id.content as an InterestNewsListFragment. Its loading is asynchronous, so I wait until its adapter is a PreferenceAdapter holding three items rather than asserting right away. The list is a pull-to-refresh wrapper, so I reach the inner ListView through getRefreshableView(). Row positions must be offset by getHeaderViewsCount(), because child 0 may be a header and not the first offer.

For each of the three rows I compare text_item against the expected titles in order. The comment counts (2, 1, 0) probably arrive separately from the list, so each comments_item gets its own waitFor. A plain assert there would race the fetch. The zero count matters as an edge case: it shows that a missing or empty comment result renders as "0" and not as a blank. I also check the exclusive_item of the first row, which should read 雪域茶馆. That pins the shop-name field, which only offers carry.

Finally I click the second row and take the next activity as PerferenceDetailActivity. I pull the WebView from its WebViewFragment and assert that Robolectric's last loaded URL is the second offer's page. This ties the row to its own docURL, not the first item's. Using getChildAt assumes all three rows are laid out in the Robolectric viewport. I idle briefly after the adapter settles so the layout pass has run.

Elsewhere, the imports grow to cover Activity, View, WebView, ListView, RadioGroup, the splash, the fragments, the adapter, Gson and Util. The class comment should describe the whole 优惠 tab. The existing collect and map tests keep calling open(), so they still need a look afterwards. They should keep passing as long as the feed's first offer carries the mapid, address and phone they relied on.